In `Preferences.init`, the shared preferences for item intents and usage counts are opened with a bare mode value of 0. Anyone reading the code has to know what 0 means. The calls should state the private access mode by name so the intent is obvious and easier to maintain. Behaviour must not change.

Right now `init` builds `itemIntents` and `usageCounts` as `Store` objects wrapping `c.getSharedPreferences("item_intents", 0)` and `c.getSharedPreferences("usage_counts", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so these files are already private to the app. The only problem is readability: a magic number hides that this is a deliberate access choice. I'm swapping the literal for the named constant on both calls. The file names, the `Store` wrapping and everything else in `init` (launcher package, icon size, default icon, theme package) stay as they are.

I'm not switching to a different mode or another preferences API, because that would change where or how the data lives, and the goal is zero behaviour change. Other `getSharedPreferences` calls that pass a literal 0 probably exist elsewhere in the project and are worth a look so the code stays consistent. There is nothing new to test. Existing tests that read or write these two stores should keep passing unchanged, which shows the stored values are still found under the same names.